The baseball team rank fragment's binding exposes no views. Its Impl maps only the root LinearLayout, so code that wants to set up the rank list has no typed reference to that list. It has to look the list up by id by hand. The binding should give direct, non-null access to the rank list's RecyclerView, the way the other screens' bindings expose their lists.

Right now FragmentBaseballTeamRankBindingImpl has sViewsWithIds set to null. It calls mapBindings with a count of 1, so the bindings array holds only index 0, which is mboundView0, the root LinearLayout. The abstract FragmentBaseballTeamRankBinding has no field for the list. I am following the generated shape. I build sViewsWithIds in a static block and map R.id.recyclerView to slot 1. I raise the mapBindings count to 2 and pass bindings[1], cast to RecyclerView, into the super constructor. The abstract class gets a public final @NonNull recyclerView field that its constructor sets.

Keeping the generated pattern is better than calling findViewById from the Impl. It stays consistent with the other bindings, and mapBindings already walks the tree. Index 0 and the root's null tag stay as they are, and variables and executeBindings are untouched. The layout has to carry a view with id recyclerView, or bindings[1] is null, which breaks the @NonNull promise. Any other subclass or caller of the old three-argument constructor probably needs a look. A test should inflate the layout and check that binding.recyclerView is non-null and is the list inside the root.